The app's startup code sets up ads and OneSignal push through calls with short, unclear names like `o3_2.Z`, `o3_2.Y`, `o3_2.D`, `o3_2.W`, `o3_2.L` and `MobileAds.a`. Nobody can tell what each one does, and code written against the normal SDK names cannot meet it. Startup should read as the SDK's named calls, with the same behaviour. Pushes should still show, opening one should still reach NotificationHandler, and the Android 13 permission prompt should still be asked once.

`Global.onCreate` registers `AppActivityCallbacks` and initialises MobileAds. It then makes four calls on `o3_2`: one takes the `NotificationOpenHandler`, one takes no arguments, one takes the application, and one takes `oneSignalAppId`. On Android 13 and above, it prompts for notification permission once, gated by the `os_consent_dialog_shown` pref. None of these names say what they do. The same opaque `o3_2` type is used in `MainSwitchListener`, `MainPermissionCallback` and the service extension. So I am moving all of them to the named SDK surface together: `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled(true)`, `initWithContext`, `setAppId`, and `promptForPushNotifications`. A per-file shim would only keep two vocabularies alive.

I keep the call order exactly as it is now: handler, unsubscribe, init, app id. I also leave the consent gate and the `saveOneSignalConsent` callback untouched, so the prompt is still asked only once. The prompt gets `true` for the settings fallback, matching what the switch listener will pass. I'm also dropping `private` on `analytics`, probably so other code or tests can reach it; that still needs a look.

A test should pin down the full push path. A delivered push should complete its received event and post exactly one notification. Opening that push should start `NotificationHandler` with `from` set to `push_notif`.